The location-alarm test only checks that calling the scheduling method directly cancels the alarm once tracking is off. That is not how the setting actually changes: the Activity Monitor saves it to the device configuration. The test should confirm that saving tracking as off, the way the app does, really cancels the scheduled location alarm.

At the moment, the end of the test writes the configuration values through resolver.update on DeviceConfigurationProvider.LOCAL_URI. It then calls VipreAlarmReceiver.scheduleLocationAlarms itself and asserts synchronously that locationAlarm() is null. This skips whatever links a saved configuration to the alarms. If the DeviceConfigurationObserver stopped rescheduling, the test would still pass. I want to use the real path instead. I reload the configuration with DeviceConfigurationProvider.load, register a DeviceConfigurationObserver for it with registerObserver, and save with setLocationTracking(false).save(resolver). Then I rely on the observer to cancel the alarm.

Observer callbacks are probably not immediate, so a synchronous assertNull could fail even when the code is correct. I use the existing await helper to poll until locationAlarm() returns null, which leaves assertNull and its import unused. The observer gets null as its second argument. I need to confirm that it tolerates null in that position. I also update the class comment so it says that turning tracking off cancels the alarm. The earlier parts of the test stay as they are.